The search button's width animation misbehaves on devices set to some languages. When the animated value has a fraction, it is read under the device's number conventions, so the button can jump to a wrong width. The width should track the animation the same way in every locale.

In onAnimationUpdate I turn the animated value into a string with toString and parse it with NumberFormat.getInstance(), which uses the default locale. toString always writes a dot before any fraction and never adds grouping. But in a locale where the dot is the grouping separator, something like "240.5" can be read as a much larger number instead of 240.5, so params.width comes out badly wrong. Whole values such as "240" parse the same everywhere, which is probably why this went unnoticed. The fix is to parse in Locale.ROOT, whose conventions match what toString produces. I could skip the string and cast the animated value to Number, but parsing in the root locale is the smallest change. It keeps the existing ParseException path, where the old width stays and is still reapplied.

A test should set the default locale to one with a dot as the grouping separator, run an update with a fractional value like 240.5, and expect width 240. An integer value should still give exactly that integer.